Players have no way to put their cowl up or down. They need a toggle that the server owns and advances over time, so the cowl's state stays consistent. That state must not carry over once a player logs out.

The speed event handler already runs per server player every tick. In one branch it calls removeSprintExhaustion and returns early. Otherwise it clamps speed to UnlockData.speedBars. On logout it drops the player's SpeedManager entry, because speed data is per-session. A cowl toggle arrives as a client packet whose handler only starts the toggle on the server. Something still has to drive the state forward each tick, and nothing does today. A separate tick subscriber would duplicate the player filtering this handler already does, so I'm calling CowlState.tick from here. The call goes after the early-return branch, so it won't run on ticks that take that exit. I need to check whether that's acceptable for a cowl mid-transition.

On logout I'm calling CowlState.forget next to SpeedManager.remove, keyed by the id from m_20148_, so the map doesn't grow and a re-login starts clean. The packet still needs registering in NexusNetwork, and the client needs a key to send it. Tests should cover three things: a toggle progresses across ticks, a second toggle reverses it, and logging out then back in leaves no leftover state.